The library's row and drawer model classes have numbered names, FeedItem2 and MenuItem2, that say nothing about what they hold. Now that they have better names, the UI and screen tests still cast list rows and drawer entries to the old types, so they no longer compile. They should be brought in line, with exactly the same assertions, so the test suite builds and guards the screens again.

The screen tests in this file read items straight out of the ListViews. The topic checkboxes and the titles(ListView) helper cast drawer entries to MenuItem2 and compare getTitle(). allRowsOf casts each list row to FeedItem2 and checks getNativeAd() and getFeedShortCode(). In the library those two types now go by DrawerItem and FeedEntry, so every cast and import of the old names breaks. FeedItem is a separate class that stays imported, and I must not touch it. Only the type names change here. The getters the tests call stay the same, so method calls and assertions remain as they are.

I could keep the old names as thin subclasses or aliases so the tests need no edits. But that leaves two names for one type, and casts of rows built as the new class would fail anyway. So I update every use instead. The same swap is needed in StartApp, RowAndDetailTest (including serializable "obj" extras and the item() helper) and MainScreenTest. Any other test or main-code file that still imports the old names probably needs a look too. Nothing new needs pinning. The existing tests passing unchanged is the check: same drawer titles, same channel filtering with ads excluded, same ids coming back through intents.